On the dungeon select screen, if the player taps an arrow just after picking a room, the selection still moves to another dungeon, so they enter a dungeon other than the one whose room they chose. Once a room is chosen, the chosen dungeon should stay fixed.

Once a room is chosen from the mSelect dialog, SceneSelectDungeon probably keeps reading arrow taps while it moves toward entering the dungeon. So a tap in that window can still change SceneBase.dungeonSelect after the choice is made. I plan to fix this in the scene's input handling so arrow taps are ignored once a room is chosen. I prefer that to correcting dungeonSelect afterwards, because the arrow would still move the visible selection and any state tied to it. I still need to check whether other input paths in the scene need the same guard.

The test has to set up a real conflict. It unlocks dungeonRoom[0][0] and dungeonRoom[1][0] so the arrow has a second dungeon to move to. It sets carryMoney to 100, probably so the entry itself goes through. It then presses the first choice and taps at 590, 380, which I expect is an arrow. It checks that dungeonSelect is still 0, which pins down that the room's own dungeon is the one entered.